The dialog-fragment injectors in the application package assign the dialog's Android injector through an opaque call, dagger.android.support.e_2.a, whose meaning is unclear. Replace it with the standard, readably named dagger.android support members-injector entry point so that this step is clear.

Today, InAppRatingDialogFragmentInjector3.inject starts by passing the fragment and parentComponent.buildDispatchingInjector() to dagger.android.support.e_2.a. That call probably sets the DaggerDialogFragment's androidInjector field, but the name says nothing. The other dialog injectors make the same call, fed by buildDispatchingInjector, buildInjectorMap or androidInjector depending on the parent. I mean to route all of them through DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments, in the same position, and import it. I don't want to assign the field directly, because the member injector keeps the code tied to dagger's own contract.

The order must not change. The parent's injector is still requested on every inject call and before any other field is set, so a throw still leaves the later fields unassigned. The other injectors need the same swap, plus any files that still call e_2.a, which still need a look. A test should check that after inject, the fragment's androidInjector is the parent-supplied one and that injector and viewModelFactory are set as before.